When a scanned service QR code is confirmed but the H5 resource download fails, the scan screen currently unpacks the bundled resource zip and opens the login screen anyway. The user then lands in the app with stale or mismatched resources for a server that is not actually reachable, and gets no sign that anything went wrong. Instead, a failed download should leave the user on the scan screen with an error message asking them to try again later. The server is still saved as the current address and kept in the address list, but login does not open.

In ServiceScanActivity the download callback's downLoadError dismisses the progress dialog. It then calls H5Constant.copyAssetToFilesDirAndUnzip to unpack H5Resource.zip into the "h5" dir and posts LoginActivity.startLoginActivity on the UI thread. The comment says this copies the manual add screen. But it means a bad server looks like a success: the user goes straight into login with bundled resources that may not match the backend. I want the error path to tell the user and stop. So downLoadError will still dismiss the dialog, then post a Runnable to the UI thread that calls DialogUtils.showThrowable with "资源加载失败，请稍后重试...". The H5Constant import goes with the unpacking. The server address and DAO entry are probably written before the download starts, so they stay as they are. I won't roll those back: the user confirmed that server, and retrying from the address list should still work.

An alternative is to keep the fallback but not navigate. That would still overwrite the h5 directory with bundled files for no visible gain, so I drop the unpacking entirely.

The test helper scanAndConfirm currently asserts the login start, the stored config_service and index.html. Those only hold on success, so I move them into goodCodeAsksThenStoresServerAndOpensLogin. The helper keeps only the scan, the confirmation dialog text and the confirm click, and no longer needs throws Exception. The failure test gets a new name saying it stores the server but shows an error and stays. It needs to pin down four things. First, it awaits a toast containing the error text, since the callback runs off the main thread. Second, config_service still equals the server root. Third, exactly one address is stored. Fourth, getNextStartedActivity is null, so login did not open. That needs a static assertNull import. I'm assuming showThrowable surfaces as a toast. TestSupport.toastText should catch it, but that is worth confirming.